Several dialog-building methods in the order details screens repeat the same statement. Right after the content view is set, each one sets a transparent window background, then makes the dialog not cancelable on outside touch, then sets the same transparent background a second time. The home screen's language dialog does the same. The second call does nothing and adds noise to code that is already repetitive. The dialogs should look and behave exactly as they do now, with each setting applied only once.

In OrderDetailsDeliveriesActivity, three dialog builders follow one pattern. Two use custom_special_instruction_dialog and one uses custom_record_payment_dialog. Each calls setContentView, then dialog.getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)), then setCanceledOnTouchOutside(false), then the same setBackgroundDrawable call again before looking up its views. The second call swaps in another identical transparent ColorDrawable. Nothing in between changes the window background, so the repeat has no visible effect. It is most likely a copy-paste leftover that spread through the similar dialog methods.

I keep the first call, the one right after setContentView, and drop the later duplicate. Either copy could go. Keeping the first means each window gets its background once, next to the content view it belongs with, and no remaining call depends on which copy survives. The cancel-on-outside-touch setting and the view lookups stay unchanged. The same three-line pattern also appears in HomeActivity's language dialog and in two special-instruction dialogs in OrderDetailsPending. I make the same edit there so the codebase stays consistent. A wider refactor that gathers all this into a shared dialog helper is tempting but out of scope for removing a no-op.

There is no behavioural edge case, because the removed call only repeats the kept one. It is still worth a quick search for any other dialog builder with the same doubled call. A test adds little. At most, a UI check could confirm that each dialog still shows a transparent window background and stays open when the user touches outside it.